The file picker reports its outcome with bare numbers: 101 for a save, 102 for an open, and it treats answer 3 from the overwrite prompt as "yes". The activity that reads these results has to repeat the same numbers by hand. That already blurs things: the caller checks 102 in two branches, and its comments try to keep the values in sync. Save, open and overwrite confirmation should keep behaving exactly as now, with the codes defined once and shared, so the two sides cannot drift apart.

Right now FileDialog calls setResult(101, ...) in two places: a direct save, and a save after the overwrite prompt is confirmed. It calls setResult(102, ...) for an open. In onActivityResult for STANDARD_DIALOG, a private YESNO = 3 decides whether the overwrite goes ahead. Only that value saves. Any other answer leaves the picker open. Nothing ties these numbers to the menu or dialog that defines them, and GameActivity compares against its own literals and local constants.

I want the picker to speak in the shared vocabulary the caller uses. That means CustomMenu.SAVE and CustomMenu.OPEN for its results, and StandardDialog.RIGHT, the "yes" button, for the confirmation. Then the private YESNO constant can go. I could keep local constants here, as the file already does with STANDARD_DIALOG, but that just moves the duplication around. Sharing is the point. STANDARD_DIALOG stays, because it is this activity's own request code. The class comment should name the constants instead of 101 and 102.

GameActivity has to compare against the same CustomMenu constants, and its SAVE_CHANGES handler should use StandardDialog.LEFT and MIDDLE. LayerManager and LayerEditor have the same kind of literals and should change alongside. StandardDialog.RIGHT probably equals the old 3, but I should confirm that its right button really is "yes" in the overwrite prompt. A test should check four things. A save returns CustomMenu.SAVE with FILENAME and, when chosen, DXF. An open returns CustomMenu.OPEN. A confirmed overwrite returns SAVE. Any non-RIGHT answer leaves the dialog open without setting a result.